The back-arrow icon in the product screen's top bar, and the same icon call in several other screens, goes through an unclear helper name, K0_2.b. Anyone reading the code can't tell it draws a Material3 icon. These calls should use the readable Material3 icon entry point so the UI code is understandable and consistent across screens.

ProductBackIconLambda draws unless the low two bits of the changed value equal 2 and the composer is skipping. When it draws, it calls K0_2.b with SavedIcons.getBackIcon(), the description "Back", a null modifier, 0L for tint, the composer, and the flags 48 and 12. The name K0_2.b is unclear. From how it is used here and in the other screens, it is the Material3 Icon composable.

The fix is to import IconKt and call IconKt.Icon with exactly the same arguments and the same skip branch, so behaviour does not change. The same rename has to happen in the requirement, inquiry, search, seller, navigation and compose back-button lambdas. Some of those pass a tint with last flag 4, or a null description. Those values must stay as they are. Any remaining K0_2 references elsewhere in the project still need a look. A test should check that the back icon still renders with content description "Back", and that it is skipped when nothing changed.